The preview sizing in PreviewManager and the zoom button colours in MultipleZoomView read their resources through opaque holder objects (PairResIds, SingleResIds). It is unclear which dimension or colour is actually meant. Both should use the module's own named resources (menu bar height, title bar height, zoom text colour) directly, so the layout is readable and easy to verify.

Right now PreviewManager computes actionBarArea as the dimension behind PairResIds.secondResId, plus the one behind PairResIds.firstResId, plus the status bar height. The remaining screen height, and so the fitted container size, depends on those two values. The names say nothing about which bars they are. From the surrounding comment about "the bars", they are probably the viewer's menu bar and title bar. I will reference R.dimen.viewer_menu_bar_height and R.dimen.viewer_title_bar_height directly and import the viewer's R instead of PairResIds. The order of the sum does not matter. What matters is that these map to the same dimens the holder pointed at, which I still need to confirm in the resources.

MultipleZoomView gets the same treatment: its four buttons move from SingleResIds.resId to R.color.viewer_zoom_text. After that, any remaining users of the holder objects still need a look before the holders can be dropped. A Robolectric test should drive PreviewManager with a simulated module. It should check that frames reach the player and that the container size stays consistent with the bar dimensions.